Several classes copy a field into a local variable and then work only through that copy. Examples are the chapter content callback with its service and outline, the editor choice listeners with their editor, and the config help listener with its dialog. Some methods make two or three such copies of the same field, named novelGenerationService2, textEditorActivity2 and so on. These aliases make long methods harder to read and review, and they hide the fact that every copy is the same object. I want these methods to use the fields directly, with no change in behaviour: same notifications, review issues, tracker updates, toasts and requests.

In ChapterContentCallback, the chunk handler appends the chunk to contentBuilder and then copies this.service into novelGenerationService, novelGenerationService2 and later novelGenerationService3. Through those copies it sets currentChapterChars and reads runCounter, firstChapter, maxChapter, currentChapter, pendingCount and errorCount. The same method also reads this.service.maxChapter directly, so one object appears under four names. Further down, the review code copies this.outline into outlineText, and the tracker block copies it again into chapterOutline. The outline-section parsing for character states, plot nodes and foreshadowings then uses only chapterOutline.

Nothing is broken. The cost is readability. A reader has to confirm that novelGenerationService2 is the same service as novelGenerationService, and that outlineText and chapterOutline are both just the outline field, before the logic makes sense. Numbered aliases like these also invite a later edit that reassigns one of them by mistake. The fix is to delete the aliases and refer to service and outline, which are the callback's own fields.

This only preserves behaviour if the fields do not change while the method runs. A local copy snapshots the value, and repeated field reads do not. I still need to check that outline and service are assigned once, probably in the constructor and probably final. If outline could be reassigned from another thread, a null check followed by outline.substring could differ from the snapshot version. If it is final, the two forms are equivalent. I prefer direct field use over keeping one well-named local, because the fields already have good names and a local would only repeat them. I also leave the existing mix of this.service and bare service as it is rather than normalising every access, to keep the change small.

The edge cases stay as they are. A null or blank outline still skips the outline coverage review, the plot-point extraction and the outline-prefix check. The prefix check still compares at most the first 50 characters, using Math.min(50, outline.length()). The tracker still adds outline to userMessages even when it is null, because that add comes before the null-and-empty guard. The section parsing still uses indexOf and falls back to outline.length() when no "\n\n" follows. The notification logic still shows the sub-range text only when pendingCount and errorCount are both positive and at least one of them differs from the first or last chapter.

The same pattern appears in the editor listeners and the config help listener, so I handle them together. TextActionListener and the listener built on DialogUtils.ChoiceCallback copy this.editor into textEditorActivity, textEditorActivity2, editor or editorB. HelpClickListener copies this.dialog into dialog and dialog2. In each one, the copy shadows a field with the same name or a near duplicate of it, and dropping it leaves the calls identical: contentEditText reads, showToast, contentChanged, aiToolsButton.setEnabled(false), the generationClient lookup and the callback constructors. The getClass() calls on the editor stay where they are. I also need to check the other classes that change with these for the same kind of alias, and make sure no local I remove was used after a point where the field could change.

No new behaviour needs testing, so tests should guard against regressions. For the callback, I would feed chunks and check that currentChapterChars matches the character count of the accumulated text. I would also check that an outline whose first 50 characters are missing from the result produces the "内容可能偏离大纲" issue, and that a null outline produces none. For the tracker, the outline should land in userMessages and its sections should be parsed as before. For the editor listeners, empty trimmed text should give only the toast and leave contentChanged and the button untouched, while non-empty text should disable the button and start a request. For HelpClickListener, empty input and input starting with "0" should still show their toasts.